Tests that need a saved computer each write it into FavoritesDB by hand, and one test class keeps its own private copy of that routine. Every test should seed a computer the same way Settings > Add computer does, with one shared helper, so the setup cannot drift between tests.

Right now the Device test helper's openRemote opens FavoritesDB on the application, calls createFavorite with the name, the address, "0" and an empty string, then closes it before launching main. ComputersTest has a static saveComputer that does exactly the same thing. MainLaunchTest and DiscoveryTest open the database inline. DiscoveryTest even builds it from the activity rather than the application. Four copies of one fixture means a change to how Add computer stores a row would have to be tracked in four places.

I'll pull the database write out of openRemote into a public static saveComputer on Device and have openRemote call it. Then ComputersTest's private copy goes, and the other tests call Device.saveComputer instead. DiscoveryTest will then use the application context like the rest. I expect that to be the same database file, but I should confirm it. Its two favorites become two calls, each opening and closing the database, which should be harmless. No new test is needed. The existing tests should keep passing unchanged, showing that the shared helper saves rows just as the inline code did.